Reading on/off switches from game.cfg is duplicated: the float-ball setting and the logo setting each repeat the same property lookup and "1" comparison. One shared way to ask whether a game.cfg switch is on is wanted, so that every switch is read the same way and future switches are easy to add.

Right now InitConfigManager.getFloatConfig and AccountManager.isShowLogo each call SDKUtil.readPropertites with the SDKAppManager context and IGameSDK.CONFIG_GAME_NAME, fetch a key with a default of "0", and compare it to "1". The two copies could drift, for example one trimming whitespace or using a different default. I'll put a package-private isOn(key) on InitConfigManager, since it already owns game.cfg-derived configuration, and have both callers go through it. AccountManager reaches it through InitConfigManager.getInstance() and no longer needs its SDKUtil import. Making it a static helper in SDKUtil would also work, but the knowledge of which file and context to read belongs with the config manager.

The behaviour must stay identical. A missing key counts as off, and only the exact string "1" counts as on. Values like "true" or " 1" remain off. A test should check these cases for both the float config and the logo flag. isOn reads the properties again on every call, as the old code did. Caching could come later.